Code that uses the prescription-suggestion item binding expects views under names like labelText, detailText, noteText, valueText, actionText, priceText, titleText, hintText and groupZyyy. The binding only exposes remark, sellingPrice, action, dosageValue, frequencyValue, title, time, surplusValue and group. The binding needs to offer the names the callers use, so that code compiles and reaches the right views without changing the layout.

The binding class holds its views in fields named after one layout's vocabulary. For example, remark is the delete control with id tvDelete, sellingPrice is the modify control with id tvModify, and action is the money text with id tvMoney. The adapter code for this item was written against another set of names, such as labelText, detailText and noteText. Each of those maps to one of the existing fields. The same mismatch probably shows up in other bindings too, like the medical-history and complain-image-tips ones. So I want one consistent approach: add plain accessors named the way callers expect, each returning the existing field. The other options are renaming the fields, which would ripple through every caller of the current names, or doing findViewById lookups. Plain accessors add nothing at runtime and keep both naming schemes working.

The main risk is wiring an accessor to the wrong field, because the names say nothing about the mapping. I'll note the view id or role on each accessor so a reader can check it. One example is time serving as titleText for the drug list. The return types must match the fields exactly: TextView for most, Group for groupZyyy. A test should inflate the binding and assert that each new accessor returns the same instance as its field.